The indexed-table code, like several neighbouring classes, leans on short, unclear helper names (h4.x_2.W, h4.n_2.i0, h4.m_2.A0, and an entry type read through bare fields a and b) for ordinary collection work. Nobody can tell at a glance what sizes the name map, what each entry holds, or how a key is turned into a string. I want these spots to use the standard Kotlin collection calls by their real names, so the code explains itself. Map capacity, name-to-index lookup and key-string output must stay the same.

Today the IndexedTable constructor walks an indexed sequence over storedColumns. It sizes a LinkedHashMap from h4.x_2.W(h4.n_2.i0(indexed)), with a floor of 16. It then fills the map from each h4.w_2 entry, reading the position from field a and the ColumnSpec from field b. keyIndexes is presized with h4.n_2.i0, and the key-string method joins the key with h4.m_2.A0 using a "\u001F" separator and a trailing 30 argument. None of these names say what they do. The surrounding usage, with a presized ArrayList, a capacity floor and an index/value pair, suggests they are the Kotlin stdlib's collectionSizeOrDefault, mapCapacity, IndexedValue and joinToString.

I'll call those directly: MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(indexed, 10)), IndexedValue.getIndex()/getValue(), and joinToString(key, "\u001F", "", "", -1, "...", new s2.w_2(13)). With the full overload I have to pass every argument. Empty prefix and postfix, limit -1 and "..." as the truncation text should amount to a plain join with no limit and the same transform. I'll keep the existing s2.w_2(13) transform and the d5.l_2 and d5.m_2 iteration types, because their meaning is still unclear to me. The same substitution belongs in HeaderIndex, ZipExporter and ProReport. The other helper calls in those files (w4.j_2 checks, w4.s_2 counter) map to Intrinsics and Ref.IntRef in the same way.

Tests should check three things. A table with duplicate column names keeps the later index for that name. The capacity never drops below 16 for small inputs. The key string joins parts with \u001F and has no prefix, suffix or truncation. A key of the wrong size must still throw "Failed requirement."